The text-play screen's code is hard to read because of a few local variable names. In the character-flipping routine, the flipped-character table and the result being built are named with cryptic abbreviations ("upsd", "upsdstring"). In the view setup, the presenter instance is named "TextActions", capitalised like a class, so at every copy and share call it reads like a static call on a type. I want these locals renamed to clear, conventionally cased names so the code is easier to follow and review. Nothing visible to users should change: flipping, copying and sharing must behave exactly as they do now.

In flipCharacters, the method loads two string resources: normal_text, and fliped_text, which holds the upside-down counterparts. For each input character it looks up the character's index in the normal table. If the index is not -1, it takes the character at the same position in the flipped table. It appends the result to an accumulator, and at the end it returns that accumulator reversed. The locals are called upsd (the flipped table) and upsdstring (the growing result). Those names say nothing useful, and the two are easy to mix up. I'll rename the table to flippedChars and the accumulator to flipped, so each says what it holds.

In the view setup, the TextPresenter built from this.activity is stored in a local named TextActions. Its UpperCamelCase form makes every TextActions.copy and TextActions.share call look like a static method on a class, which misleads anyone reading the listeners. I'll rename it to actions. The anonymous OnClickListener classes already capture it, so the name has to change at each copy call (reversed, flip, reverse-flip) and each share call (same three).

This is a pure rename. I'm deliberately leaving the logic alone, even where the code invites changes: it builds a fresh StringBuilder from the accumulator on every iteration, and one click handler builds a "txt_flip_text: " string that is never used. Folding those changes in would turn a readability change into a behaviour review. They can be taken up separately. The resource name fliped_text also keeps its spelling. Renaming it would touch the resources, and a rename of locals should not. The existing comments about index alignment, first-occurrence lookup and unlisted characters passing through still hold as written.

The risks are mechanical. I need to catch every use inside the listeners, or the file won't compile. I also need to check that the new names don't shadow anything: flipped and flippedChars must not collide with fields such as flipText, and actions must not collide with any other field or local in that method. Since the presenter local is method-scoped and captured by anonymous classes, it has to stay effectively final, which it already is because nothing reassigns the presenter. Nothing outside this file refers to method locals, so no other file needs to change.

For testing, flipCharacters has the only real logic, and a test should confirm it is unchanged. Mapped characters should come out as their flipped counterparts with the whole string reversed. Characters not in the normal table should pass through unchanged, still reversed. Empty input should give an empty string. The copy and share buttons should still pass the same view text to the presenter as before.